On the promoter application screen, two failures leave the user stuck. If the province list is empty the first time the picker opens, the picker stays broken for the rest of the session. If the image upload returns no results, the loading dialog never closes and no error appears. The picker should work once data arrives, and a failed upload should end the loading and tell the user.

showProvincePickerView builds mOptionsPickerView only on its first call, and its confirm callback keeps the dataList from that call. Later calls only show the picker already built. If the first call gets an empty list, the picker holds nothing to choose from, and any selection would index into an empty list. I will build the picker only when it is still null and the list is not empty, so a later call with real data builds it properly. I will also update the doc comment to say it is built from the first non-empty list. The case where a call with an empty list then shows the picker still needs a look.

In the upload response handler, submit happens only when results come back. If returnBeans.result is null or empty, nothing dismisses LoadingDialog and nothing is shown. I will add a check for a result size of zero that shows "图片上传失败" and calls LoadingDialog.DDismiss(). A test should cover an empty list followed by a real list, and an upload response with a null or empty result.